When a download fails, whether from an I/O error or from a non-200 HTTP response, the failure is barely visible in the logs and the half-written ".tmp" file can stay on disk. A bad response code should count as a failure. Errors should be logged clearly with their cause, and the partial file should be cleaned up.

Right now `run()` catches the `IOException` from `downloadFile()` and calls `Timber.i(TAG, "下载文件失败", e)`. Timber takes a format string plus args, so `TAG` becomes the message and the exception is only a format argument. The stack trace is effectively lost, and the level is info. The `onFail` callback has the same problem: it drops the `Throwable` entirely. When the response code is not `HTTP_OK`, the code only logs and then carries on to `getContentLength()` and `getInputStream()` as if the response were content. That probably leaves a bogus ".tmp" file that looks like a download.

I'll switch both failure logs to `Timber.e(e, ...)` so the throwable is recorded. After the non-OK log I'll throw an `IOException`, which sends that case through the same catch in `run()`. That catch will then delete `targetFilePath + ".tmp"`, mirroring what `onFail` already does. Deleting a file that doesn't exist is harmless. A test should check that a non-200 response leaves no ".tmp" file behind and that the content is never read.